The HTTP downloader mishandles three things. A request with exactly one parameter goes out without that parameter, because only two or more parameters are sent. When writing the request body fails, the error is printed and swallowed, so the request carries on as if nothing went wrong. A download that breaks partway through leaves a truncated file where the previous good copy used to be. Any number of parameters should be sent, body write failures should surface, and the existing file should stay intact unless a new one arrives complete.

Right now `HttpDownloader` builds a form body only when `params.size()>1`. The comment even says a single parameter is ignored, and `isPost` then picks the method. That looks like an off-by-one rather than intent. A one-parameter call quietly loses its data and may be sent as a bare GET. `writeBody` catches the `IOException`, prints it, and returns normally, so the caller goes on to read a response to a request that never fully left. On a 200, the code deletes `savePath` and creates it fresh before reading any of the body. If the stream dies mid-read, the old file is already gone and a partial one sits in its place. The comment claims otherwise.

I'll change the condition to `params.size()>0`, so any non-empty map becomes a POST body. An empty or null map still leaves the choice to `isPost`. I'll rethrow from `writeBody` and declare `throws IOException`. The surrounding catch blocks in the caller probably already handle `IOException`, but I still need to check where it lands and what status it leaves. For the file, I'll stream into `savePath + ".part"`, close it, then delete the old file and rename the part file over it. A failure during the read leaves the old copy untouched and at worst a stale `.part`, which the next attempt overwrites. `renameTo`'s result is not checked. I'm closing the stream explicitly before the rename, and the finally block probably closes it again, which I need to confirm is harmless. `HttpFetchTask` has the same `size() > 1` check and the same swallowing `writeBody`, so it needs the same two fixes.

Tests should pin down that a single parameter produces a POST with that body, and that a failing output stream raises an error instead of continuing. They should also check that a body cut off mid-read leaves the previous file byte-for-byte intact.